The Javadoc comments in the homing arrow handler begin with a redundant "中文说明：" or "中文：" label on a line of its own, followed by text indented with an extra space. The label adds nothing, since the comments are obviously in Chinese, and the odd indentation makes them inconsistent with the rest of the codebase. One lambda in the particle-arrow marking logic also uses a single-letter variable for the weapon quality, which reads poorly. Please tidy these comments and that name so the class is easier to read. Runtime behaviour must not change.

Right now the class comment on HomingArrowHandler and the Javadoc on markArrow, the per-tick update method, and onEntityJoinLevel each start with a bare "中文说明：" or "中文：" line. The real description comes after it, indented by one extra space after the asterisk. The label is noise, and the indentation looks inconsistent.

I'll drop the label lines and pull the first descriptive sentence up to sit directly after the opening asterisk, with normal single-space alignment. The per-tick method's numbered points ("1. 若箭矢…", "2. …", "3. …") are a sub-list under the summary sentence. I'll leave those lines exactly as they are, because that extra indent shows they belong to the summary. In onEntityJoinLevel the description runs across three lines, and all three get the same single-space alignment. The wording of every comment stays the same. Only the label and the spacing go.

In markArrow, the lambda passed to ifPresent on the WEAPON_LEVEL_CAPABILITY stores cap.getQuality() in a variable named q. I'll rename it to quality. That touches only the comparison against WeaponQuality.LEGENDARY.ordinal() and the value put into particleArrows keyed by arrow.m_19879_(). The rename is purely local, so the `>=` check and what gets stored stay identical. I'll keep the obscure method names like m_19749_ and m_21120_ as they are, because renaming them is outside this cleanup and could break the calls.

Since none of this changes logic, the existing behaviour tests are what should hold. An arrow from a holder of a LEGENDARY-or-higher weapon should still land in particleArrows with the quality's ordinal, and lower-quality weapons should not put it there. The homing marking and the speed doubling in onEntityJoinLevel should also behave as before. Other files are being tidied the same way, so I'll probably check for leftover "中文：" labels elsewhere to keep the style uniform. A compile plus the existing tests should be enough to confirm nothing shifted.